The two tap handlers in JoinAgencySuccessPopup live only as anonymous lambdas inside onShow, on subtitleText and titleText. Nothing outside that method can call them, so the click behaviour cannot be run or checked directly. Other screens get the same treatment in this pass. I want the secondary and "go to live" click behaviour callable by name, including in static form, while what each tap does stays the same.

Today onShow sets two listeners. The subtitleText one reads ActivityStack.getTop(). If the top activity's class is not MainActivity, it calls ActivityStack.finishActivity(MainActivity::class.java), and a null top also counts as "not MainActivity". Then it dismisses. The titleText listener runs the same check, posts 1 on the LiveEventBus "goToLive" channel and dismisses. Because both bodies are closures, there is no handle to them from outside the popup.

I'll move each body into its own private method, onSecondaryClick and onGoToLiveClick, and have the listeners delegate to them. I'll also add a companion object with @JvmStatic forms that take the popup and a View and forward to the instance methods. That matches the static click forms I'm adding elsewhere, such as RewardDialogFragment's onPrimaryClick and the rest. I'm keeping the bodies as they are, including the duplicated MainActivity check and the order of post-then-dismiss, so nothing about behaviour moves. The View parameter is unused, and it exists only to fit a listener-shaped signature. I need an android.view.View import for it. The companion is inside the class, so it can reach the private methods. A test should pin down three things. A null or non-MainActivity top finishes MainActivity. Only the go-to-live path posts 1 on "goToLive". Both paths dismiss.